The button click listener for the crop-video screen no longer builds against the current fragment and view model. It still reaches the shared view model, the face extractor and the video swapper through Java-style getter calls. The fragment and view model now expose these as plain Kotlin properties, and the neighbouring listeners and callbacks already use that style. I want this listener brought in line so the module compiles again. The pause/cancel, clear-source and trim buttons should keep exactly the same checks, order of messages and side effects.

Today the listener switches on kind. For 0 it checks whether galbeRioConfig.loadingData is true and, if so, resets the pause button before cancelling. For 2 it walks a fixed chain of busy states and shows the first matching message: processing, extracting video, extracting faces, swapping faces, then merging when mergeStatus is 1. Only if none of those match does it offer the remove-source confirmation dialog. The default branch validates the source file and the stored file_name, then reads the duration through MediaMetadataRetriever and stores duration and start_seconds before starting the trim. Every one of these steps goes through fragment.getViewModel(), and three of them also go through getV6FaceExtractor() or getV6VideoSwapper().

Those calls are the problem. The fragment's view model is declared as a Kotlin property delegated to activityViewModels(), as in V6SwapMainFragment, where it is a V6DeepfakeStudio. Kotlin code may not call the synthesized getter of a Kotlin property by its getX() name; it has to use property syntax. The same probably applies to the extractor and swapper on the view model, since SwapDeviceCallback already reads them as v6FaceExtractor and v6VideoSwapper. So this file is left calling an API shape that no longer exists for Kotlin callers.

I could add explicit getViewModel(), getV6FaceExtractor() and getV6VideoSwapper() functions to keep the call sites untouched. But in the fragment a getViewModel() function would clash with the JVM signature the viewModel property already generates, so that route fights the compiler. It would also leave this file out of step with the other listeners, which are being moved to property access and to getSourceFile(), getSetting(), galbeRioConfig and isCropped(). Rewriting the call sites to fragment.viewModel, viewModel.v6FaceExtractor and viewModel.v6VideoSwapper is the smaller and more consistent fix. The settings calls here, getSourceFile, getSetting, setSetting and isCropped, already match the names the other listeners now use, so they stay as they are.

Behaviour must not drift. The comparisons stay as they are: loadingData.value == true treats null as not loading, and mergeStatus.value == 1 is an exact match. The order of the else-if chain in kind 2 also stays fixed, so clearing is never offered while work runs. In the default branch, an unreadable source is still deleted before videoLoadFailed is shown. A missing or non-positive duration still triggers showProgress with the failure string followed by resetVideoSwap. The duration is still truncated to whole seconds before being stored. I am only changing how objects are reached, not what is read or written.

Other code has to agree with this. I still need to check that the fragment type this listener holds really exposes viewModel, binding, tintAnimator and updateActionButton with the expected visibility. I also need to confirm that the view model's extractor and swapper are properties and not functions. Any remaining call sites elsewhere that use getViewModel() from Kotlin will need the same treatment. The other listeners and callbacks are being moved in the same way, so probably not many are left.

For tests, compiling the module is the first gate. Beyond that, a test of kind 2 should pin the message chosen when several busy states are true at once. That checks the first-match order, and that the dialog appears only when all are idle. For the default branch, a test should cover a null or missing file and a blank file_name, which must both give sourceVideoNotSelected. A source the retriever cannot open must be deleted and then report videoLoadFailed. A test should also check that a fractional duration is stored truncated, with start_seconds reset to "0".